Tidy up the fragment code in the user and lawyer services screens. Several spots create a local variable only to return it or assign it on the next line. That adds noise without adding meaning. The code should read more directly, and its behaviour should not change at all.

In UserServicesFragment, newInstance builds a new UserServicesFragment into a local called fragment and then returns that local. The null-contents guard is similar. When userListEntity.contents is null, it creates an ArrayList<UserItemBean> in a local list and then assigns list to contents. Neither local is used again, so each pair of lines can become one expression. LawyerServicesFragment.newInstance has the same pattern, so I'll fix it there too to keep the two fragments consistent.

Nothing about behaviour changes. newInstance still returns a fresh fragment with no arguments. When contents is null, it still becomes an empty mutable ArrayList before the pageno > 0 branch and the adapter calls, so the comment about never seeing null still holds. Because this is purely cosmetic, I don't need a new test. A check that a null contents still ends up as an empty list would cover the one part that matters.